When I scroll a 3D trace display to a later crossline and open an amplitude-scaled view of it, the new window shows the first crossline rather than the one I was viewing. The scaled window should open on the same crossline as its parent display.

In both amplitude-scaling paths, the code builds a new TraceDisplay3D with the dialog's display parameters. It then copies the parent's Scroll3D value into the new display and only after that calls ReDisplay(segy). The scaled display ends up on the first line, so ReDisplay probably sets up or resets the scroll bar's range and value from the data set. If so, it overwrites the position copied in beforehand. The fix is to reorder the two calls so the scroll value is set after ReDisplay. Setting it then should fire the normal scroll handling and redraw the chosen line. I prefer this over changing ReDisplay, which likely also serves a fresh display that should start at the beginning.

The same reordering applies to both scaling branches. A test should scroll the parent to the next crossline and wait until that line is drawn. It should then request AmpScale and confirm the scaled display shows the same trace set (for example {2, 5}) rather than the first one.